In the base activity for the AI talk screens, two methods keep a local named iIntValue for values read from the view model. One holds the speaking role, which decides whether the user's or the AI's volume views are visible. The other is updatePauseButton, where it holds the practice status. The name says nothing about what the value means, so the visibility rules and the pause toggle are harder to read and review than they need to be. Both locals should carry meaningful names, and the behaviour should stay exactly as it is.

In the binding setup, the code reads getViewModel().speakingRole as a Number, unboxes it into an int called iIntValue, and compares it against 2 and 1. A value of 2 shows viewUserVolume and view7. A value of 1 shows viewAiVolume and view4. Anything else hides all four (visibility 8). In updatePauseButton, a second iIntValue holds getViewModel().status. The value 99 means paused, so the button is deselected and resume() is called; any other status goes to the pause path. The comments already explain all this, but the comparisons themselves read as bare numbers against a meaningless name.

I want a pure rename: speakingRole in the first method and status in the second, matching the view-model fields they come from. The local speakingRole shares its name with the field, but the field is always reached through getViewModel(), so nothing is shadowed or ambiguous. I considered adding named constants for 1, 2 and 99. I'm holding off for now, because I'm not certain where those codes are defined or what other code depends on them, and I want this change to be a zero-risk readability step. The existing comments stay as they are, since they still describe the logic correctly.

Every comparison and setVisibility argument stays the same, so no other code needs to change. Each local is scoped to its own method, so there is no collision between the two names. A test only needs to confirm behaviour is unchanged. For roles 1, 2 and some other value, the right volume views should be visible. With status 99 and a non-99 status, the pause button should end up with the right selected state and call the right view-model method.